Text nodes that contain newlines are measured as if they were one long line. The width comes out as the width of all the text strung together, and the height as a single line. Centering, hit areas and layout that rely on the node's bounds are wrong for multi-line labels. The bounds should wrap the text as it is actually drawn: as wide as the widest line and as tall as all drawn lines together. Line spacing must stay as it looks today.

Today `calculateBounds` measures the whole `text` with `font.getStringBounds` and copies its width and height into `bounds`. For "A\nB" that gives one line's height and a width covering both pieces. The multi-line draw routine then moves down by `bounds.getHeight()` for each line. So the under-sized height happens to be the correct line step. If I fix the height alone, every line after the first would drop by the whole block's height. The drawing therefore has to step by each line's own height, measured with `font.getStringBounds(line, ...)`. I update the doc comment to say "line height" as well.

For the bounds I split the text the same way the drawing does: take the part before the newline, then `substring(index).trim()`. Blank lines and leading spaces collapse the same way in both places, so the line counts match. I use `'\n'` here, while the draw loop uses `newLine`, which is probably the same character; that needs a check. Width is the maximum over the lines. Height adds the full-text string height once per line, plus once more for the remaining part after the loop. Text with no newline keeps the same height as before, and its width should still come from that single measured string.

A trailing newline leaves an empty last piece that still adds a line of height. Whether the draw path treats that tail the same way needs a look. The centering code below reads `bounds.getWidth()`, so it will now center on the widest line. A test should check that two-line text gets the widest line's width and twice the single-line height, and that the second line draws one line height below the first.